In the review adapter's bind method, the local variables that build the styled reviewer line are called s1, s2, length1 and length2. They say nothing about what they hold. The span offsets depend on them, so a reader has to trace each one to see which range is bold, which is gray and which is in the primary colour. I want descriptive names that say these are the customer's display name, the " about <item>" suffix and their lengths. The comments should use the same names. Behaviour must stay exactly the same, including the phone-number fallback, the empty-item case and the plain-name display on tabs other than 1.

Right now bind picks s1 as the customer's name, or the phone number when getName() is null. length1 is its length. s2 starts as an empty string. If the item is null or its name is empty, s2 is set back to "" and length2 is 0. Otherwise s2 becomes " about " plus the item name, and length2 is 7, the length of the connector only. The text is s1 + s2. It is bold from 0 to length1, light gray from length1 to length1 + length2, and colorPrimary from there to the end. tvName shows the span on tab 1 and s1 on other tabs. The logic is correct. The trouble is that the names hide what the ranges mean: length2 is not the length of s2, which makes it look like a bug at first glance.

I'll rename them customerName, aboutText, nameLength and aboutLength. I'm keeping aboutLength even though it is a slight misnomer, because it is the length of the " about " connector and not of the whole aboutText. The comment already says it is the 7 characters of " about ", so I'll update that comment to the new name and keep its worked example (Ann/Tea giving 0–3, 3–10, 10–13). I could instead compute the offsets from aboutText.length() minus the item name length, or pull out a helper. Either would change the structure in a change that is meant to be a pure rename, so I won't.

Edge cases must keep working exactly as before. The assignment inside the condition, (aboutText = item.getName()).isEmpty(), stays as it is. A null item leaves aboutText at its initial "" and the branch still resets it. With no item, both colour spans collapse to an empty range at nameLength. If getName() returns null, the phone number is used. I'm not adding null handling for the phone or the item name, since that would be a behaviour change. The other tidy-ups going on around the project, such as renamed parameters and inlined returns elsewhere, are independent of this file.

No caller is affected because only locals change. A test for bind should pin down the span ranges. For "Ann" with item "Tea", it should check bold 0–3, gray 3–10 and primary 10–13. With a null or empty item, the text should be just the name and both colour spans should be empty at the name's length. A null name should fall back to the phone number. On any tab other than 1, tvName should get the plain customer name.